The performer tag chip's fields do not match the names it is configured by. Callers set it up through `showRemoveButton(...)` and `clickListener(...)`, and `toString` already prints "showRemoveButton=", but the values are stored in `removable` and `onTagChanged`. The listener is really a click handler on the chip, not a change notification, so "onTagChanged" misleads anyone reading the binding code. I want the stored fields and the code that reads them to use the same names as the builder, with no change in behaviour, equality or hashing.

Today `PerformerTagItem` stores the tag, a `Function1<? super PerformerTag, Unit>` named `onTagChanged`, and a boolean `removable`. The model subclass writes those fields from its builder methods `clickListener` and `showRemoveButton`. It compares them in `equals` and folds them into `hashCode`, and its `toString` already labels the boolean as showRemoveButton. The remove-click lambda reads `item.onTagChanged` and calls it with `item.performerTag`. Nothing is broken. The trouble is that each value has two names, and the field name "onTagChanged" suggests a change notification. The bind code's own note says the listener sits on the whole chip root and receives the model, so it is a click handler.

I am renaming the fields to `clickListener` and `showRemoveButton` instead of renaming the builder methods. The builder names are what callers use, and `toString` already matches them, so this keeps the outward API fixed. In the model I update every use: the assignments in both builder methods, both comparisons in `equals`, both terms in `hashCode`, and the `toString` append. The field order in `equals` and `hashCode` stays as it is, and so does the odd run of four "+ 0" terms. That keeps the hash values identical. The remove-click lambda has to read `clickListener`.

While I am in `PerformerTagItem` I am also aligning a few other names. `bindLayout` becomes `bind`, and the calls become `ViewHelpersKt.getColor` and `ViewHelpersKt.setVisible`. I still need to check that those helpers and the base-class `bind` hook exist under those names, and that no other file touches the old field names. A test should pin down that two models built with the same tag, listener and flag are equal and hash alike, and that toggling `showRemoveButton` changes equality. It should also check that tapping the remove control calls the listener with the bound tag, and that the button's visibility follows the flag.